The stats-restore screen still works with the phrases module under an old, unclear internal name ("Dorbeno"). The rest of the app now calls this module "phrases", including its tracking storage. Because of that, restore no longer matches the code around it and may stop compiling once the old classes are gone. The screen should use the phrases naming throughout while behaving exactly as before. Existing backup files that label phrase entries "dorbeno" must still restore correctly, and their counts must still land in the same stored tracking table. Users should see no difference.

Today RestoreStats keeps a DorbenoDatabase and a DorbenoTrackingDb as fields. It creates both in onCreate: the tracking handle comes from open4(), and the database is opened next to the kana, kanji, vocabulary and numbers databases. All of them are closed in the teardown method. The tracking handle is released with closeAdapter(). While it parses a backup, the loop hits entries whose element type is "dorbeno". For each one it asks the tracking object whether a row exists for that phrase id at competence 0. If there is no row and the right plus wrong counts add up to more than zero, it inserts a fresh row with default values, including an easiness of 2.5f. After that it always runs an UPDATE on dorbeno_tracking that adds the counts where phraseId matches and competence is 0.

The need is a naming one. The phrases feature has moved to phrase-based names. PhrasesTrackingDb now exists with the same queryByElementId, insertElement, open4 and closeAdapter surface. Its tableName() still returns "dorbeno_tracking" and its idColumn() returns "phraseId". Other new code, such as the interval and quiz-stats fragments, already depends on PhrasesTrackingDb. The plan is for the phrases database class to be called PhrasesDatabase. I still need to confirm that it keeps the public database field that this activity calls execSQL on. If RestoreStats keeps importing the old classes, it either drags them along or stops compiling once they are removed.

I'll do a straight rename inside this activity and leave behaviour alone. That means swapping the imports and renaming the fields to phrasesDatabase and phrasesTracking. The constructor calls, open(), open4(), close() and closeAdapter() keep the same order. I considered switching to fetchByKeyAndCompetence, the new alias on the tracking class. I'm keeping queryByElementId because the alias only forwards to it, and one fewer change in this file is easier to review. I'm also not converting the raw UPDATE to a DAO method here. That would change how the SQL is built, which goes beyond a rename.

Two strings stay exactly as they are, on purpose. The first is the "dorbeno" element-type key in the backup parser. Backup files already on users' devices, and probably the export side too, write that label. Renaming it would make phrase stats silently skip during restore. I should still check that the exporter writes "dorbeno" and that nobody is renaming it there at the same time. The second is the dorbeno_tracking table name in the UPDATE statement. It matches the table the tracking class points at, and renaming the stored table would need a database migration, which is not part of this work.

The edge cases are the ones the restore already handles, and they have to survive. A phrase with zero right and zero wrong counts and no existing row gets no insert. The UPDATE then matches nothing and does no harm. A phrase that already has a row gets no duplicate insert, and its counts are added on top. The cursor from the existence check must still be closed before the UPDATE. Outside this file, I need to search the project for remaining references to DorbenoDatabase and DorbenoTrackingDb so the old classes can actually be deleted.

A test should restore a small backup containing "dorbeno" lines. One line should cover a phrase with no tracking row and non-zero counts, one a phrase with an existing row, and one an all-zero line. The test should assert the following: the new row is created with the summed totals; the existing row's total_justes and total_faux grow by the parsed amounts; the all-zero line creates nothing; and all of this happens only at competence 0 in dorbeno_tracking.